The gift panel misbehaves in three ways. Tapping a gift on any page after the first selects the wrong gift, because the choice is resolved as if it were on the first page. After the panel closes and reopens, the previously chosen gift still looks highlighted. Once reopened, the panel no longer reacts to the events it subscribes to. Each page should select the gift actually tapped, reopening should start with nothing highlighted, and events should keep arriving every time the panel is shown.

Each page's grid is backed by a `subList` of `gifts` that begins at `i * PAGE_SIZE`. The grid click handler passes the grid-local `position` straight to `selectGift`, which probably treats it as an index into the whole gift list, so page two and later map to first-page gifts. I'll capture the page start offset in a final local and pass `pageStart + position`. That is simpler than making `selectGift` work out which page a view belongs to. When the selection is reset, the code only nulls `selectedView` and sets `selectedIndex` to -1, so the highlighted cell is never visually cleared. Before nulling, if `selectedIndex >= 0`, I'll call `selectGift(selectedView, selectedIndex)` again. This relies on `selectGift` toggling off when given the already-selected index, and I still need to confirm that.

The panel is probably unregistered from EventBus when it hides, but showing it never registers it again. So in the show path, next to `refreshBalance`, I'll register it, guarded by `isRegistered`, because registering the same subscriber twice throws. Tests should cover three things: a tap on a later page picks the right gift, close and reopen leaves no highlight, and events still arrive after a second open.